The `com.jess.arms` imports in this presenter are out of alphabetical order. `BasePresenter` sits after the `utils` imports, and several sibling presenters have the same mix-up. The wanted outcome is import blocks that match the project's lexicographic ordering, so import checks and IDE auto-formatting stop flagging them and reordering them in unrelated edits.

Right now the imports run `ArmsUtils`, `PermissionUtil`, `RxLifecycleUtils`, then `com.jess.arms.mvp.BasePresenter`. Sorted lexicographically, `mvp` comes before `utils`, so `BasePresenter` belongs directly after the `com.cydavio.oneps.utils.MagicIndicatorUtils` import and before `ArmsUtils`. The fix is to move that one line. Nothing else needs to change: no import is added or dropped, the `io.reactivex` group stays as it is, and behaviour is unaffected. Running the IDE's optimize-imports over the whole file is an option, but it could also touch other groups, and I want this change to stay minimal.

The same misplacement exists in the other presenters (the download, ViewPager2 and wallpaper-list ones). In one of those, `BasePresenter` sits below `ArmsUtils` with no other utils between them. I am fixing them all together so the codebase is consistent. There is no behaviour to test. A successful compile, plus a clean run of whatever import-order lint the project uses, is enough.